The mine screen's page switching only accepts page 0 or 1. Any other index is silently ignored, even when the pager has that page. Routing to a later tab through PageRouterHelper or setCurrentPage does nothing. Any existing page should be reachable, while invalid indexes are still ignored.

Right now setCurrentPage in HomeMineFragment returns early when pagerView is null. It also returns when the page is below 0 or above 1. The comments say this outright, including that index 2 is ignored. So if the fragments list holds more than two pages, the third and later ones can never be selected through setCurrentPage. That matters because swiping is disabled, so setCurrentPage and the tab layout are the only ways to change page. The startup call with PageRouterHelper.getMinePage() has the same limit.

I'll tie the upper bound to fragments.size() so the check is page >= fragments.size() instead of a hard-coded 1. Raising the constant would just break again when pages change. I'll keep the null check on pagerView and the negative check, and the jump stays unanimated. fragments is probably filled before the startup call, but I still need to confirm that order, or the check would reject everything. A test should pin down that the last index is accepted, size and -1 are ignored, and calls before binding do nothing. I'll also update both comments.